The simulation data-type panel in the wizard re-validates the data only when a key is typed into its text area. If the text changes another way, such as pasting with the mouse or having the content set from code, the wizard's check is skipped and its state can be stale. Any change to the text, however it happens, should make the wizard recheck the data.

Right now the text area in TLASimulationDataTypePanel has a DataTypeKeyListener attached through addKeyListener. Its keyTyped handler is meant to call basicWizardDialog.doDataEvent(). That ties the recheck to keystrokes and not to the content itself. A paste from a context menu or drag-and-drop, a programmatic setText, or an edit that never fires keyTyped will change the text without the wizard hearing about it. Keystrokes also don't line up one-to-one with document changes.

I'll listen on the text area's Document instead, since every change to the content goes through it. I'm keeping the existing inner class and having it also implement DocumentListener, so the registration changes very little. insertUpdate and removeUpdate each call doDataEvent(). changedUpdate stays empty because it reports attribute changes, which a plain JTextArea doesn't produce in a way that matters here. I leave the KeyListener methods in place, but the class is no longer registered as a key listener, so they won't fire.

One thing to watch: a replace or setText probably fires a remove and then an insert, so doDataEvent may run twice. That is harmless as long as doDataEvent only rechecks state, but I still need to confirm that. A test should set the text through code and simulate a paste, and confirm that the wizard's data check runs both times.